The launcher's domain models for activity and shortcut data use names that don't match the platform's `LauncherApps` vocabulary: `LauncherAppWithIcon` and `ShortcutModel`, with fields such as `iconPath`, `label`, `lastModified` and `flag`. Align them with the Android terms so readers can map each type and field to its platform source.

Right now `ActivityListLoader.load` returns a list of `LauncherAppWithIcon`. `LauncherAppsHelper` builds those from a `LauncherActivityInfo`, filling `iconPath`, `label`, `lastModified` and `applicationInfoFlags`. `toShortcutModel` returns a `ShortcutModel` with `flag` and `iconPath`. These names hide where the values come from. For example, `lastModified` holds the package's last update time, and `applicationInfoFlags` holds `ApplicationInfo.flags`. I am renaming the activity model to `LauncherAppsActivityInfo` with fields `activityIcon`, `activityLabel`, `lastUpdateTime` and `flags`. The shortcut model becomes `LauncherAppsShortcutInfo` with `shortcutQueryFlag` and `icon`, and it sits directly in the `domain.model` package.

I'm keeping the function names, including `toShortcutModel`, and the data flow exactly as they are. This is a rename only. In this file that means changing the import and `load`'s return type. `ShortcutsLoader` needs the same return-type change. Every consumer of these models probably still needs updating as well, including repositories, mappers and any persistence layer, and I still need to look at those. Tests only need to confirm that each field still carries the same value after the rename.